The view creation in VideoListAdapter2's onCreateViewHolder uses throwaway local names, v1 and v2, for the inflated item views. Other screens are moving to names that describe what a variable holds. This adapter should read the same way, with no change in behaviour.

Today onCreateViewHolder branches on viewType. For 0 it inflates item_video_adapter_drag into a local called v1 and wraps it in a VideoViewHolder. For 1 it inflates item_loading_adapter into v2 and wraps it in a LoadingViewHolder. Any other type returns null. The numbered names say nothing, and they suggest the two views relate to each other, when each one lives only inside its own branch. Because the blocks are separate scopes, both can use the same name, itemView, which matches the RecyclerView term for a holder's root view. I'm choosing that over giving them type-specific names. The fragments being cleaned up alongside this switch from inflate to view for the same reason.

This is a rename only. The layouts, the parent and attach arguments, the holder types, the viewHolder assignment and the null fallback all stay as they are. Nothing outside the method can see these locals, so no other code needs to change. A test could check that type 0 yields a VideoViewHolder, type 1 yields a LoadingViewHolder, and any other type still gives null.